Several local variable names in the settings screen are meaningless or misleading. The uninstall row's status is held in a variable called msgContent. The log switch's state is a bare b. The intent that opens the floating-window settings is called setIntent, which reads like the Activity method of that name. A local ComponentName carries the mFieldName prefix as if it were a field. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour. The same cleanup is being done across other screens.

The settings activity works, but its locals are badly named. In onCreate the string resource picked from DeviceAdminHelper.isAdminActive is stored as msgContent, though it is the status text of the uninstall row. In refreshLogSwitch the "logcat_open_state" preference is read into b and then drives both setChecked and the visibility of logSwitch. In the set_float case the intent for FloatSettingActivity is named setIntent, which clashes in meaning with Activity.setIntent. In the removal dialog's click handler, the ComponentName for the admin receiver is named mDeviceAdmin, and by the usual prefix convention that means a member field.

I plan plain local renames: uninstallStatus, logcatOpen, floatIntent and deviceAdmin. Each variable is used only within its own block, so every rename is contained there, and no field, resource id or preference key changes. I am not extracting helpers or restructuring the dialog, because this task is about naming only. A rename-only change is easy to check line by line. One example is the uninstall row's quirk of being updated right after removeActiveAdmin without re-reading the admin state. That behaviour stays as it is, with its existing comment.

The edge cases are only about not changing values. The preference key "logcat_open_state" and its false default must stay exactly as they are. The receiver class string inside the ComponentName must stay untouched. The ternaries must keep the same order of branches. I also need to check that no new name shadows a field. For example, if the class already had a deviceAdmin member, the anonymous listener would now hide it. That needs a quick look.

The same renaming pass runs through other files: ShortcutEntryActivity's pluginUninstaller becomes iconStore, copyAssetIfMissing in Env gets target and assetIn, and IconPickerPopup's dw becomes background. These are handled separately. No new tests are really needed. Existing coverage, or a quick manual check, should confirm three things. The log switch stays invisible and unchecked until logging is enabled. The uninstall row shows the right status. The float settings entry still opens FloatSettingActivity.